The search-results deep-link screen falls back to looking up its container under the wrong id. When the base class has not already set the container view, the screen gets nothing, or a view the scene never loads into. The handler then receives a missing or wrong container, and the deep link does not render. The fallback should find the container that the scene actually loads into.

In SearchResultsDeepLinkActivityDI.onCreate, super.onCreate runs after mHandler.beginOnCreateTraceSection. If mContainerView is still null afterward, the code casts findViewById(R.id.inner_container) to SceneNodeFrameLayout. After that, mHandler.onCreate reads the view through getContainerView(). The scene-based base class loads the deep-link scene into R.id.container, so inner_container probably is not in the layout it inflates. In that case the fallback yields null, and the handler starts with no container. The sibling screens have the same mismatch: DirectiveSearchResultsActivityDI uses a bare numeric id, and NavMenuScreenDeepLinkActivityDI uses deep_link_container. They should all change to R.id.container together.

I am keeping the null check and the ordering as they are, and only changing which id the fallback uses. Adding new layout ids just to match the old names would be the wrong fix. I also update the comment so it explains what the fallback is for. A test should launch each deep-link activity from its intent and confirm that creation succeeds and that its loader runs.